DBTask_ objects crash when compared or copied while some of their fields are unset. Calling equals with an object of a different type throws a ClassCastException, and calling equals or clone when taskId, createdBy, taskType or dateCreated is null throws a NullPointerException. Comparison and copying should behave sensibly with null fields and foreign objects, so that collections and callers do not blow up.

Right now equals only guards against a null argument. It then casts blindly to DBTask_, so any other type throws ClassCastException instead of returning false. It also calls equals on this object's taskId, createdBy, taskType and dateCreated, so a partially populated task (probably common right after construction, before persistence fills things in) throws NullPointerException. clone has the same problem: it calls cloneObject on taskId and createdBy and clone on dateCreated unconditionally, so a null field breaks copying. I'll switch the guard to an instanceof check, which also covers null. I'll compare each field through a small null-tolerant helper where two nulls count as equal. java.util.Objects.equals would do the same job, but a private static helper avoids assuming a Java 7+ baseline in this older-style code.

In clone I'll copy null through as null for each deep-copied field. taskType isn't deep-copied there, and I'll leave it that way. hashCode, if one is overridden further down, still needs a look so that it stays consistent and null-tolerant. Tests should cover these cases: equals against a non-DBTask_ returns false, two tasks with matching null fields are equal, a null against a non-null field is unequal, and clone of a task with null fields succeeds and keeps them null.